The path constants for the panel, BLE OTA and Lua directories build their lowercase folder name with the deprecated String.toLowerCase(Locale). Kotlin flags this as deprecated. We want them on the current API with the same resulting paths, so the build stays clean and future Kotlin upgrades do not break.

Right now PANEL_PATH, BLE_OTA_PATH and LUA_PATH each join filesDir, a folder name made from "AWS".toLowerCase(Locale.ROOT) and their own subdirectory. toLowerCase is deprecated in current Kotlin in favour of lowercase, which has an overload that takes a Locale. So I swap in lowercase(Locale.ROOT). I keep Locale.ROOT and do not switch to the no-argument lowercase(). The output has to stay exactly "aws" on every device locale, or existing unpacked panels, OTA files and Lua scripts would no longer be found. For this ASCII literal the two calls give the same result.

The same cleanup is probably worth doing wherever toLowerCase is still called, as already done for the MAC address normalisation in getPropertiesJson, so the deprecation goes away across the project. A simple check should assert that each path still ends in "aws" followed by the matching directory constant, as it did before.